Network calls reach the user API service through two different entry points: a static `HttpClient.API` in some places and `ApiServiceHolder` in others. This makes it hard to change how the service is created or replaced. All callers should go through the single holder, in one consistent style.

In `DeepLinkHelper`, `getDeepLink` builds the request from `HttpClient.API`. It passes the app version, density, channel, "android" and the system release, then applies `applyNetworkSchedulers()`. Other callers do the same through `HttpClient.API`, such as the check-in calls and the profile edit in `CheckAgeActivity`. `FamilyMomentFragment` already uses `ApiServiceHolder.getApi()`. With two access points, a swap or reconfiguration of the service can miss some call sites. I am moving every caller to `ApiServiceHolder.api`. I am also using the property form everywhere, not `getApi()`, so the style is uniform.

The request arguments and scheduler composition stay exactly as they are. Only the source of the service instance changes, and the `HttpClient` import goes away. I still need to search the rest of the project for remaining `HttpClient.API` or `getApi()` uses, Java callers included. I also need to decide whether `HttpClient.API` can then be retired. A test could check that `ApiServiceHolder.api` returns the same configured service that these helpers used before.